The admin item card's composable body is hard to read and review. Its locals carry meaningless names: composer2 and columnScope2, optString and optString2 for the title and field values, str and function1 for the owner note and its change handler, areEqual for the category check, s for the list of moderation actions, mod1 for the padded modifier, and density for what is really a composition-local map. Anyone checking the moderation flow has to decode every line. The goal is descriptive names throughout, with rendering, field order, fallbacks and the actions offered per category all left exactly as they are.

Today the invoke method of AdminItemCard casts its three arguments into columnScope2 and composer2 and reads the change flags into changed. It skips the body when changed & 17 equals 16 and the composer is skipping. Otherwise it builds a padded column with 8 spacing and renders a title that falls back from title to display_name to artist_name and then "Item #" plus the id. It prints the non-blank fields in a fixed order. When the category is exactly "Artist claims" it shows an OutlinedTextField for a note taken from the notes map by integer id. Last, it picks an action list by category and hands it to a FlowRow of AdminActionButtons.

The trouble is readability, not behaviour. The local named density holds the result of currentCompositionLocalMap(), so the name actively misleads. optString is used for the title and optString2 for each field's value, so they look alike but hold different things. s, str, function1, areEqual, changed2 and mod1 say nothing about what they hold. This is a pure renaming job. The same cleanup is going on in CreatorCard, CardListScreen and ComposableContent, and the names I pick should match theirs where it fits: paddedModifier, localMap, and the setCompositeKeyHash local.

I will rename the parameters to scopeArg and composerArg so the cleaner names columnScope and composer are free for the cast locals. The other names follow their roles: localMap, paddedModifier, title, value, isArtistClaims, note, reportChanged, onNoteChange and actions. I considered restructuring, for example pulling the title fallback or the category switch into helpers. I am leaving both alone, because this code depends on exact group keys like startReplaceGroup(2129172771) and on the order of composer calls. Moving code in a renaming pass would put that structure at risk for no gain. The comments that name composer2 also need updating to say composer, so they stay accurate.

Edge cases are about keeping behaviour unchanged. The "$this$Card" string passed to checkNotNullParameter has to stay as it is. The numeric flags passed to TextKt.Text, OutlinedTextField and FlowRow must not change. The remembered ReviewNoteSetter still has to be keyed on changedInstance(reportObj). Whatever the switch on categoryState.getValue() does with an unexpected value stays the same, since its cases and default go untouched; all that changes is the variable its result goes into. The note lookup still uses optInt("id") against the map, so the key type it expects is unchanged.

Nothing outside this method needs changing. The constructor fields it reads, such as report, categoryState, notesState, viewModel, endpoint, pendingState and uiState, keep their names. AdminActionButtons and ReviewNoteSetter get the same arguments in the same order. Whether their own internals deserve the same cleanup is something to look at separately.

For tests, a Compose UI test should pin down the title fallback chain, including "Item #0" when there is no id. It should check that blank fields are left out and the rest print in order, and that the note field shows only for "Artist claims". It should also check the action buttons offered for each of the three named categories and the single "delete" otherwise. Running the test before and after the rename should give identical results.